The profile screen crashes when it opens with no stored user info, or with a user whose head image is missing. It should open normally in both cases. The city and sex fields should stay as they are, and the avatar should show the placeholder. Separately, a photo taken from this screen gets a file name with colons in the time part, and some file systems refuse such names. Photo file names should contain only characters that storage accepts.

When the profile screen sets up its views, it calls `userinfo.getCity()`, `userinfo.getHeadImage().startsWith("http")` and `userinfo.getSex()` without checking anything first. If `userinfo` is null, each of these throws. If the user exists but has no head image, the `startsWith` call throws too. Either way the screen dies before it renders.

I'll guard each place where `userinfo` is read and pull the head image into a local variable that is null when either the user or the image is missing. A local keeps the null check and the "http" test in one spot. The city and sex branches already skip when their value is null, so adding a `userinfo != null` check to them is enough.

For the avatar, only a non-null "http" value goes to `showImagForInternet`. Everything else, null included, goes to `Util.showImag` with the `touming` placeholder. I'm assuming `showImag` treats a null path as "show the placeholder", which still needs a check. If it doesn't, I'll branch on null here instead. Local paths, such as the url_phone saved after a crop, still go through `showImag` as before.

`getPhotoFileName` formats the time as `HH:mm:ss`, and colons are not allowed in file names on some storage. Changing it to `HH-mm-ss` keeps the second-level stamp and the "IMG" prefix and drops only the separator. The certificate upload screen has the same helper, so it needs the same change, or the two screens will name files differently. Two shots in the same second still collide, as before.

Tests should cover three things: the profile screen opening with null user info, opening with a user whose head image is null (showing the placeholder), and the photo name containing no colon.